The save-image click handler uses placeholder names like str1, file1 and str2 for the folder path, the folder and the base file name. That makes the save logic hard to read and review. The variables should get descriptive names, and saving behaviour should stay exactly as it is.

Today the save handler decodes the current page's wallpaper resource. It then builds a path string, str1, which is the external storage directory plus "/WallImages". It wraps that in file1 and creates the folder with mkdirs if it does not exist. Finally it forms str2 as "wallpaper" plus currentPage and writes to file1/str2.png. Nothing is broken, but the names say nothing about what they hold. I'll rename them to dirPath, directory and fileName. The same kind of cleanup is going into the wallpaper-set listener (getHeight becomes height) and into the grid adapter.

This is a pure rename, so I'm keeping every expression as it is. That includes the "/WallImages" suffix, the "wallpaper" prefix, the ".png" extension and the exists/mkdirs check. I'm not reshaping the logic, for example by merging the name and extension or dropping the exists check, because that would stop it being a rename. A test should pin down that saving page 5 still writes wallpaper5.png under WallImages and that saving the same page again still overwrites it.